The dialog reference holder factory in the popup dialogs module cannot be built with its module: it keeps a `module` field but offers no way to set it. Dagger wiring needs to construct this factory from a `PopupDialogsModule` so the holder can be provided.

The factory class, with the unclear name `PopupDialogsModule_ProvidesIDialogReferenceHolder$PopupDialogs_releaseFactory`, holds a private `module` field and implements `get()` by passing that field to `provideDialogReferenceHolder`. Nothing ever assigns the field, though. The only way to get an instance is the implicit no-arg constructor, which leaves `module` null, so calls into the provider method get a null module. Generated components normally reach factories through a static `create(module)` method, so the absence of one probably also breaks whichever component wires this binding.

I'll add a constructor that takes the `PopupDialogsModule` and stores it, plus a static `create(PopupDialogsModule)` that returns a new instance, matching the usual Dagger factory shape. I could use setter injection on the field instead, but that keeps a half-built state possible. The file imports `Preconditions`, so a null check on the module is an option, but I'll leave that choice open. The component that uses this factory still needs a look to make sure it calls `create` with the module. A test should build the factory through `create` with a module and check that `get()` returns the holder the module provides.